The payment list keeps asking for more pages after it has already reached the end. When the user scrolls to the bottom of a list whose last page is short, the paginator calls onLoadMore again and fires another request that can only come back empty or short. The list should stop requesting more pages once the server has returned fewer items than a full page.

Right now hasLoadedAllItems in the Paginate callbacks always returns false. Stopping therefore depends entirely on setHasMoreDataToLoad, and the Paginate library itself never learns that the data has run out. With a threshold of 0, reaching the last visible item keeps triggering onLoadMore. The response handler clears paymentList on page 1 and appends whatever comes back, so the list contents look right, but the extra requests keep going out. The requests seem to use a page size of 10, so a page with fewer than 10 items means the end has been reached.

I'll add a loadedAll field next to isLoading and set it in the success handler from resPaymentBean.getList().size() < 10. I'll do this before the empty/non-empty branch so that an empty page also counts as the end. hasLoadedAllItems will then return that field. I want the flag recomputed on every response, not only set to true once, so that a refresh back to page 1 that returns a full page clears it again. A test should check that a 10-item page keeps paging, and that a page of fewer than 10 items, including 0, stops further onLoadMore calls.